The UF dropdown for the RG issuing state on the atendimento registration screen has no Maranhão (MA). Anyone whose ID was issued in Maranhão can't record it. It should list all 27 Brazilian federative units in alphabetical order, with MA between GO and MG. São Paulo should stay the default selection when the form opens.

The method filling txtUF_Rg builds two parallel arrays, siglaEstados for codes and nomeEstados for labels. Both hold the same two-letter abbreviations. The loop adds a CampoValor pairing label and code at each index. MA is missing from both arrays, so the combo offers only 26 entries. The default is set by position with setSelectedIndex(24), and the comment says that index is SP. Inserting MA after GO pushes every later state down by one, so SP moves to index 25.

I'll insert MA in the same position in both arrays so labels and codes stay aligned. Then I'll bump the index to 25 and update the comment. Selecting SP by searching for its code would survive future edits, but the code already documents the positional approach, so I'm keeping the change minimal. The test should pin that the UF combo's item at index 9 is "MA". It should also still cover the other fields on the form before saving.